When naming-rule groups are imported through the inbound integration, a rule's classification mapping gives its classifications only as hierarchy paths, such as "CI \ COMPUTERSYSTEM", in HIERARCHYPATH_CS and HIERARCHYPATH_LCS. We have no coverage showing that an imported mapping resolves those paths to the matching classification IDs for the classification and the link classification. Imported mappings need to reference the right classifications, or naming rules will not apply to the configuration items they are meant for.

The test class exercises naming rules through a Console running "add" commands and through a set helper that queries MBO sets. So far it only checks messages from rule validation. Nothing covers the import path, where an NMRGROUP message carries a nested NMR and a nested NMRCLASSMAPPING. That mapping names its classifications by hierarchy path, and the inbound processing has to turn each path into CLASSSTRUCTMAPID and LINKCLASSSTRUCTMAPID. If that lookup is wrong, or the two paths get mixed up, imported mappings point at the wrong classes or at none.

I want a test that drives the real inbound processing and does not set the IDs by hand. The migration tests already have a static load helper on PmcfgLcMgtInboundProcessingTest that takes an object structure name and an XML payload, so I reuse it instead of building my own integration harness. First I create two classifications through the Console, NMRCS with path "CI \ COMPUTERSYSTEM" and NMRLCS with path "CI \ OPERATINGSYSTEM". Their IDs are distinct so that a swap between the main and the link classification shows up. Inside the Console command string the backslash in the path needs escaping, and again in the XML literal.

The assertion reads the first NMRCLASSMAPPING for nmrnum 'RIMP' and compares both IDs at once as one space-joined string, "NMRCS NMRLCS". That pins down the order and makes a failure show both values. Whether the import is meant to resolve the paths is probably decided by the object structure's inbound processing class. If this test fails, that class is the part that still needs a look.